When I open the storage settings page while the recorder tab is still connecting to a recorder that is not recording, and then format the card, the format dialog never closes. Formatting should end and the dialog should go away, however the connection was reached.

In handleIOCtrlReply, the delayed handler message 3 is sent one second after a 40992 reply. Message 3 is probably what moves the format flow forward or closes its dialog. Right now it is only sent inside the switch, and that switch is behind the check on `connected && CCGlobal.device != null`. If the storage page opens before the recorder tab finishes connecting, `connected` is probably never set for this fragment. The 40992 reply then falls through silently and the dialog hangs. I could find where `connected` is set and try to fix the timing there, but that depends on ordering between fragments that I can't easily pin down. The delayed message doesn't depend on the connection state anyway.

So I'll post message 3 for any 40992 reply, before the guard. The value check and onFormatFinished stay inside the guard as they are. In the connected case the message is still sent once per reply, as before. The test should open the storage page while the recorder is connecting, start a format and confirm it. It should check that exactly one 40991 command went out and that the format dialog is closed shortly after the reply.